The custom ACH report flow always writes a report file to the release folder, even when the request never set a file name or produced no raw report. With no name, the folder check fails and the whole message errors. With no report, it tries to write empty content. The file should only be written when both a file name and a raw report are present. When either is missing, the rest of the response should still be built normally.

Right now, after the Base64 report is placed in the response, the code always runs the write step. It takes the file name from _variables.getFileName(), checks it with isInsideFolder against "D:/Release", and throws a TransformException if the check fails. It then calls ach_custom_reportsFunctions.WriteFile with the binary form of getRawReport(). None of this is conditional. The step just before it is already guarded by a null check, and so is the JSON block right after. A request that never sets a file name, or never produces a raw report, therefore either fails the name check or converts a null report. Because Create1 runs outside the per-activity handlers, that exception reaches the catch in executeInternal, and the whole message fails.

The fix that fits the surrounding style is to wrap the write in an isNotNull check on both VARIABLES_TEMP_FILENAME and VARIABLES_RAWREPORT. The name validation and the write both stay inside that guard, so validation still runs before anything is written. I'm not relaxing isInsideFolder or swallowing the exception. A present but bad name must still be rejected.

A test should pin down four cases. With both values present and a good name, the file is written. With a name that escapes the folder, a TransformException is still raised. With the name missing, or the report missing, nothing is written, no exception occurs, and the JSON and Base64 parts of the response still fill in as before.